If a Referer is destroyed while an http script load is still being fetched in the background, the result still arrives later and starts the script. This adds a view to the container after teardown. Once destroy has been called, a pending http load should never start anything.

Today, Referer.load handles an "http" URI by handing it to Async.run. doInBackground builds the Script, and onResult calls start(js) unconditionally. A destroy that lands between those two steps cannot stop it, so the script starts on a torn-down Referer and a child appears in the container. Cancelling the background task would be more invasive and would still race with delivery. The simplest fix is for onResult to check the existing destroyed flag and skip start. Non-http URIs start synchronously on the calling thread, so they are not affected. The comment should say that start is skipped after destroy.

For the test in RefererTest, I issue a load of /remote.js, call destroy right away, then wait for the main looper to have pending work. I bound that wait to 250 polls of 20 ms. Then I idle and assert that the container has zero children. Because the preceding load left one child, this also checks that destroy removes the existing view.